StartupTask wraps AdsSdk initialization in our own `safety.Guard` wrapper. The rest of the ad code is moving to Facebook's crash shield handler, and this task should be guarded by the same mechanism. Skip-when-crashing and error reporting should behave the same as in the other ad code.

Right now `run()` returns early when `Guard.shouldSkip(this)` says so. Otherwise it calls `AdsSdk.initialize(AdsSdk.INSTANCE, context, subDir)` and sends any Throwable to `Guard.reportError(this, e)`. The ad revenue tracker is already switching from `Guard.isCrashing` and `Guard.handleThrowable` to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. That would leave this task as one of the remaining users of the old wrapper. I'll replace the import and both calls, keeping the same shape: check first, then try/catch everything. The one trap is argument order. The shield's `handleThrowable` takes the throwable first and the object second, the opposite of `Guard.reportError`.

I am not adding any new logic, so initialization itself does not change. The javadoc still says "reporting failures to the guard", and that wording probably still reads fine. Once the other `Guard` users are migrated, the `safety.Guard` class may be removable, but that needs checking across the project. A test should cover three cases. If the object is flagged as crashing, initialize is not called. If initialize throws, the exception goes to the handler and does not escape `run()`. The normal path calls initialize once.